Two test classes each log in through the trading login screen with their own copy of the same steps. TradeOrdersTest has a private helper, and FastBuySellKeyBoardTest repeats the steps inline. The copies can drift apart, and the keyboard test's copy does not check that the login went through for the right account. Every test should use one shared login routine with the same checks.

Right now the keyboard test builds an Intent with the "交易登录" title and the "1-21-31" from_activity_id, and opens TradeLoginActivity through TradeLink.open. It types the account and password into account_edit and password_edit, clicks trade_login, and waits for the screen to finish. TradeOrdersTest has a private screenLogin doing the same thing, plus two assertions: the screen is finishing, and the current session's fund account matches. Because the keyboard test carries its own copy, it misses those checks, and any change to the login flow has to be made twice.

I'll move screenLogin into TradeLink as a public static method, since both tests already use TradeLink for open and the other helpers. TradeLink then needs the EditText, TradeLoginActivity and assertTrue imports. TradeOrdersTest switches to a static import of the shared method. The keyboard test calls TradeLink.screenLogin("10000002", "222222") and drops its EditText and TradeLoginActivity imports. It keeps its isTradeLogin assertion, which now follows the stricter checks inside the helper. If the login screen never finishes, the shared assertions fail the test clearly instead of letting it continue half-logged-in.